Four private View fields in MainActivity_ViewBinding hold the discover, rank, message and "my" bottom-tab layouts. They have opaque hex-like names such as view7f090040 and view7f0901b2. Nothing in a name says which tab it belongs to. To learn that, a reader has to trace each assignment in the constructor back to its R.id lookup. These fields should be named after the layout each one holds, in the same way as the other activity binding classes, so the wiring and the unbind cleanup read at a glance. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up discoverLl, rankLl, messageLl and myLl with Utils.findRequiredView. It casts each to LinearLayout on the target. It also keeps the raw view in one of four private fields, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the target's view fields are nulled first. After that, each of the four kept fields has its listener cleared with setOnClickListener(null) and is then nulled. The logic is fine. The trouble is that the fields are called view7f090040, view7f0901b2, view7f090244 and view7f090252. Those names say nothing, and nearly the same hex strings appear in the other binding classes, which makes it easy to confuse them.

I'll rename each field after the layout it holds, with a View suffix: discoverLlView, rankLlView, messageLlView and myLlView. This matches how I'm treating CommentActivity, SettingActivity, ChangeActivity, ChatActivity and VerifyActivity, where the same kind of field becomes backTvView, quitRlView, confirmTvView, sendTvView and so on. The suffix keeps these names apart from the target's own discoverLl and similar fields. That way a reader can't mistake the local handle for the bound target field.

The code suggests a shortcut: drop the fields entirely and clear the listeners through target.discoverLl and the others in unbind(). I'm not taking it. unbind() nulls those target fields before it removes the listeners, so the shortcut would mean reordering the teardown. It would also tie listener cleanup to fields that the activity itself might reassign. Renaming keeps the structure, the order and the behavior exactly as they are. The only change is readability.

Each field appears in three places: its declaration, its assignment in the constructor, and two statements in unbind() (the listener clear and the null). That makes four fields times four sites. All four fields are private, so nothing outside this class can refer to them. If I miss an occurrence, the build fails instead of misbehaving quietly. The R.id lookups, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay untouched. While I'm here, I'll check the other binding classes for the same pattern so the naming ends up consistent across the project.

Since nothing observable should change, a test should confirm behavior, not names. After binding MainActivity, a tap on each of the four tab layouts should reach onViewClicked. With the debouncing listener, a burst of rapid taps should reach it once. After unbind(), the target's tab fields should be null. Clicking any of the four layouts should then no longer call into the activity, which shows each renamed field still points at the right view when its listener is cleared. A mix-up between two of the fields would show up here as one tab that keeps its listener.